The pull-to-refresh code refers to the library through unclear single-letter names: the view type `h`, listener types `o` and `p`, interface `b_2`, and callbacks `a()` and `b()`. Callers such as `CompleteRefreshRunnable` should use the library's readable names, like `PullToRefreshBase` and `onRefreshComplete()`, so the refresh flow can be understood.

Right now `CompleteRefreshRunnable` keeps a reference typed as `com.handmark.pulltorefresh.library.h` and calls `refreshView.a()` in `run()`. Going by the other call sites, `a()` on that type is what finishes a refresh, but nothing in the name says so. I want the field and the constructor parameter typed as `PullToRefreshBase` and the call written as `onRefreshComplete()`. The behaviour stays the same: the runnable still just ends the pull view's refresh state.

This rename has to happen across the whole library at once. The listeners become `OnRefreshListener` with `onRefresh` and `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. `b_2` becomes `IPullToRefresh`. Every `a()` call that finishes a refresh becomes `onRefreshComplete()`, including the ones in comments. Renaming only some of them would leave mismatched types that won't compile. Callers of this constructor in `PmFriendsActivity` probably need a check that they pass a `PullToRefreshBase`. A build plus a manual pull-to-refresh that stops spinning is enough to confirm it.